Collecting all current and future scheduled items for a policy line also pulls in items from out-of-sequence slices dated on or before the line's own slice date. Those earlier slices are not current or future relative to this line. The result should include only the line itself and the slices after it.

Right now getAllCurrentAndFutureScheduledItems starts with _line and then adds a slice for every date in the branch's getOOSSliceDates(), whatever that date is. When _line is itself a later slice, this drags in slices from the past. The method name promises only current and future items, so those past slices are wrong. A slice whose date equals _line's slice date also gets added a second time, probably duplicating its scheduled items.

I'll read the slice date once from _line as EffDated. Then I'll add an OOS slice only when its date is strictly after that date, using Date.after. I want the strict comparison on purpose, because the current slice is already in the list and must not be added twice. A test should set up a branch with OOS dates before, equal to, and after the line's slice date. It should confirm that only the later slices add items and that the current slice's items appear exactly once.